Adding coroutine contexts together builds the combined context the wrong way round. The added element and the continuation interceptor sit in the wrong positions, even though the code means to keep the interceptor outermost. As a result, lookup, fold order and structural comparison of merged contexts behave wrongly. Merging should follow the normal left-then-element layout, with the interceptor always in the outermost position.

The `kind` branch of `OperationFunction` I'm looking at is the fold step of context `plus`. It drops any existing element with the same key into `removed`, then rebuilds. Each `CombinedContext` call currently passes the new element or the interceptor first and the rest of the context second. That is backwards from the convention I expect, `CombinedContext(left, element)`, where the rightmost element is the outermost one and is found first during lookup. So the interceptor ends up on the inner, left side, and the new element is put in front of the older context instead of after it. This contradicts the comment about keeping the interceptor outermost, and it probably makes fold order, `get` and `minusKey` give unexpected results.

I'll swap the arguments in all three constructions rather than reorder the checks. The logic for picking the branch is already right. When there is no interceptor, the result is `removed` plus `element`. When removing the interceptor leaves `EmptyCoroutineContext`, it is the element with the interceptor outermost. Otherwise it is `left` plus `element`, wrapped with the interceptor. Tests should cover each of these three branches. They should check that the interceptor is the last element in fold order, that a re-added key moves to the end, and that `get` still finds every element.